The SQL in the Lock class's transaction-counter routine is hard to read. The table name t_eb_transaction is spliced in as separate string literals and joined with +, even though it never changes. Anyone reviewing or searching for these queries has to rebuild them in their head. The statements should read as plain SQL. What they send to the database, and how they behave, must stay exactly the same.

The routine issues three kinds of statements against t_eb_transaction. The first is a batched select that finds which fids already exist. The second is an insert-select that adds missing fids, using a union with the current row count. The third is an update that increments fcount for every key. In each one the table name is a standalone literal concatenated between other literals. That looks like a leftover from a variable or constant that was later inlined. It adds no flexibility, and it splits the query text so that a grep for a full clause like "update t_eb_transaction set" finds nothing. The obvious fix is to fold each name into the adjacent literal. I could instead extract a named constant for the table. But nothing here suggests the name varies, and the goal is readability of the literal SQL, so inlining is the simpler choice.

The main risk is spacing. Each merged literal has to keep exactly the spaces the concatenation produced. That includes the double space before the select in the insert, the space after "from t_eb_transaction" before UNION, and the closing parenthesis. SqlBatchUtils.getBatchParamsSql(1000) and the parameter lists stay untouched. A test, or a simple string comparison, should confirm that each resulting SQL string is character-for-character identical to the previous concatenated value, and that insert and update counts are unchanged.